Screens call several text composables that overlap: HomebaseText in some places, AppTextBody and AppTextLabel in others. Callers should use one shared text component from the UI library, so that text renders consistently and new screens have one obvious choice.

The onboarding email screen draws its heading and subtitle with HomebaseText, imported from com.brasavik.ui.component. The same prefixed wrapper appears in the birthdate screen and in the selected-contact item. The cover card uses AppTextLabel and AppTextBody with colour, icon and maxLines arguments. Having several names for one job is the friction. I am standardising callers on a single Text in com.brasavik.ui.component. Call sites keep their named arguments as they are: text, modifier, color, textAlign, style, icon and maxLines. So each screen only needs its import and its call name changed, and the layout stays the same.

The unified Text probably has to accept everything the old wrappers took, including icon and maxLines. It also needs sensible defaults where AppTextLabel and AppTextBody used to imply a style. Both of those points still need checking. A plain Text import could also clash with Compose material Text in files that import both, so I will check for that. Screenshot tests for these screens should stay unchanged.